In the settings screen's click handler, every branch of the switch reads SettingActivity.DEFAULT_FLAG into a local variable that is never used. This clutters the code and raises unused-variable warnings. The branches should do only their real work: finish, logout, open teenage mode, or show the delete-account dialog.

SettingClickListener.onClick switches on an index and dispatches. Case 0 finishes the activity, case 1 calls logout on the SettingViewModel, case 2 opens TeenageActivity, and the default case shows the delete-account dialog through DialogHelper. Before each of these actions, the code assigns SettingActivity.DEFAULT_FLAG to a fresh local (i2 through i5), and nothing ever reads those locals. They look like leftover noise. Their only possible effect is the field read itself. If DEFAULT_FLAG is a compile-time constant, the read has no effect at all. If it is a plain static field, the read could still trigger class initialization of SettingActivity, but the activity instance already exists here, so that class is already initialized.

So I drop the four assignments and keep each branch's action and its return exactly as they are. Wrapping the locals in suppression annotations or reusing them would keep meaningless code around, so deleting them is the better choice. DEFAULT_FLAG may be used elsewhere, so I leave the field itself in place. A test should confirm that each index still dispatches to the same action as before.